When the AI feature finishes activating in the settings screen, the ML toggle checkbox is updated from a background thread. This can crash or leave the checkbox stale. After activation the toggle should reliably become enabled and checked, the same way the confirmation popup appears.

The onActivate callback in SettingsActivity runs on the activation thread. The popup is already wrapped in runOnUiThread, but cbToggleML.setEnabled(true) and cbToggleML.setChecked(true) run directly on that background thread after the log line. Android views must only be touched from the main thread. So this can throw a CalledFromWrongThreadException or leave the checkbox drawn wrong. Another option is to post the toggle changes in a second runOnUiThread call. I'd rather put them inside the block that already shows the ai_activated popup, so the popup and the toggle change happen together in one posted runnable.

The IxvetroLogger.writeLine call can stay on the background thread. I'll update the comment so it says the toggle is posted too. It's probably worth checking the other callbacks in this listener for direct view changes of the same kind. A test should trigger onActivate from a non-main thread and check that the checkbox ends up enabled and checked without an exception.